The card payment repository no longer matches the payment API it calls, and the two payment logs send the wrong fields. The start log sends a program-call code, installment months, tax and tip, but it should send product cost, remaining balance, tax-free amount, the VAN company and whether this is an approval or a cancel. The result log is not linked to the start record it belongs to, sends a shop id, and lacks the paid amount. The records these logs produce should reflect what was actually charged and which attempt it belongs to.

Today the repository wraps three kinds of call in single-emission flows on the IO dispatcher. getCardPayInfo and getSelfCardPayInfo forward loginKey and payType by name. setCardPayStartLog forwards payType, payMethod, installment, amount, taxAmount and tipAmount. setCardPayResultLog forwards shopId, payMethod and resState along with the raw response strings. Because every argument is passed by name, the parameter names in the retrofit interface matter. Those names are now lk for the login key, vanId for the card company, payTypeCd for the approve/cancel code, and payAmount, so these calls have to be rewritten against the new names.

The start log needs different data, not just renamed data. The server probably keeps the record that the later result is matched against. It needs the product cost, the remaining amount still to be paid, the total paid now, the tax-free part (payRequestTaxFreeObjectAmount) and the VAN company id. Tax, tip and installment are not part of it. In the view model, installment now goes to the card program intent, so it no longer belongs in this log. The result log needs the start record's id as nid. The view model already takes ret_val from the start call and puts it on approvalItem.nid, so the id exists by the time the result is logged. The result log also needs payAmount, because a split payment pays less than the order total, and isDivision to mark such a split. shopId goes, probably because the server can derive it from the order or the login key.

In getCardPayInfo and getSelfCardPayInfo I keep the repository parameter named payType and only map it onto vanId. Renaming it would ripple through callers for no gain. The new OrderSelfCardPayRepository already exposes vanId in its own method, so that naming can live there. The retrofit methods apparently return a nullable result now, and the flows are typed as non-null ResultApi. I follow the self-pay repository and assert non-null with !!. Filtering nulls out would leave the flow empty, and the collector would wait with nothing to show. Wrapping the null in an error would add a path the rest of the code doesn't use. A thrown exception reaches the collector, which the result-log doc already says is how failures surface.

The risk is in the Int parameters. In setCardPayStartLog, payType, payMethod, installment and the amount fields are all Int, and so are their replacements. A caller that passes arguments by position will still compile and silently send, say, an old payType value as productCost. Every call site of both log methods needs a look, and named arguments there would be better. payType also changes meaning in the start log: it is now only 1 for approval and 2 for cancel. A tax-free amount of zero is an ordinary case and must still be sent, not dropped.

Beyond the repository, the view model changes alongside. The vanId it stored becomes installment, and procedureRequest loses its view-model argument. Whatever builds the start and result logs has to supply productCost, productPayRemainAmount, taxFreeAmount, vanCompanyId, nid, payAmount and isDivision from the request info and the approval item. The KDoc on both methods should describe the new fields.

A test with a fake RetroApi that records its arguments should pin down each mapping. loginKey goes to lk, payType to vanId or payTypeCd, amount to payAmount, and taxFreeAmount to the tax-free field. nid must arrive unchanged as a Long. A null from the API must reach the collector as an exception and must not complete the flow empty.